Turning off class reminders in Account Settings does not stop them. When a booked class is still on, its reminder notification fires anyway. The reminder switch should be respected, so users who turn reminders off get no class reminder notifications.

ClassReminderService runs as a GcmNetworkManager task. It checks with the API whether the reserved class is still scheduled, and it calls triggerNotification whenever mClassCancelledOrFinished is false. Nothing in that path reads the user's reminder preference. The Account Settings switch updates CacheManager.isReminderEnabled, but the reminder task was probably scheduled at booking time and still runs. I could cancel pending tasks when the switch is flipped, but that would require re-scheduling everything when reminders come back on. It is simpler to check CacheManager.isReminderEnabled(this) at fire time, next to the cancelled check, so the notification is only posted when both conditions hold. The reschedule path on network failure stays as it is, and I'll update the class Javadoc to say that notifications depend on the setting.

The Account Settings test should cover the whole flow. A paying user reserves a session and then turns reminders off. Time is advanced to the reminder point before the start time, and the test asserts that NotificationManager holds no notifications.